NetworkChangeReceiver no longer lines up with the refactored measurement classes it talks to. Its unregister path still reaches the Android context through a `measurement` field, and it still calls an old precondition helper on the uploader. Both need updating so the receiver compiles and keeps tracking connectivity.

Today, when the receiver unregisters, it logs, clears `registered` and `connected`, then takes the Android Context from `eventBatchProcessor.measurement.context` and calls `unregisterReceiver(this)`. An IllegalArgumentException from that call is caught. In `onReceive`, before reading `isNetworkConnected()` from the `NetworkUploader` in `eventBatchProcessor.executor`, it calls `AppContext2.assertPreferences`. The wider refactor renames the owner's context field to `appContext`, and some of the other classes check state through `assertInitialized`. `BundleBuilderTask` already calls `AppContext2.assertInitialized`. So this file is left pointing at names that are going away.

The fix is to follow the rename: read the context through `appContext.context`, and use `assertInitialized` on the uploader. Keeping shims for the old names would leave two ways to do the same check, so I won't add them. The logic stays as it is, including the caught exception on double unregister and the connected-state toggle. I still need to check that `AppContext2.assertInitialized` accepts a `NetworkUploader`. A test should confirm that an unregister still uses the app Context and resets both flags, and that a change in connectivity still flips `connected`.